Working with several sheets at once is not possible today. Ctrl+clicking a sheet tab just switches to that sheet, so a format cannot be written to more than one sheet in one go. The tab strip also marks only the sheet being shown. The tab strip should let a user add sheets to the selection and take them out again. Every selected sheet should show as selected, and showing a sheet outside the group should reset the selection to that sheet alone. Separately, pressing F3 in the sheet should open the Paste Name dialog, as users expect, but today it does not reliably reach that dialog.

Today the tab bar's mouse listener does one thing on a press over a tab: it calls selectSheet for that index and then requests focus. It ignores modifiers, so a Ctrl+click behaves like a plain click. The workbook already has a notion of selected sheets. It exposes getSelectedSheetIndexes, setSelectedSheets and indexOf, and the selection area carries getIndices. The Format Cells path probably writes to whatever those indices name. So what is missing is the UI for changing the group, not the model.

I'll branch in mousePressed. With Ctrl down and a valid index I call a new toggleSelected on the tab bar instead of selectSheet. toggleSelected only acts when there is a workbook and the tab is a SheetModel, since other tab kinds can't belong to the workbook's sheet selection. If the sheet's index isn't in the selection, I append it. If it is, I remove it, but only when that tab isn't the sheet currently shown. The shown sheet must always stay in the group, or the format would not reach the sheet the user is looking at. Then I write the array back and repaint. The tab painting also needs to fill white for any SheetModel tab whose workbook index is in the selected set, not only the shown one.

The other edge is switching sheets. In the sheet-setting code, after area.setSheetId, I check whether the newly shown sheet's index is among area.getIndices(). If it isn't, the user has stepped outside the group, so I collapse the selection to that one sheet, the same as a spreadsheet dropping the group when you click an ungrouped tab. Clicking a tab inside the group keeps the group intact. I could instead clear the selection on every plain click. But the check inside the sheet-setting code also covers sheets shown from other places, such as activating a sheet in code, which a mouse-only rule would miss.

F3 is a separate fix. processKey sends only Alt+Down and Ctrl+1 to inputHandler.handleKeyEvent; every other key goes down the cursor and editing path, so CellInputHandler's F3 branch is never reached from here. I'll add F3 with no modifiers (getModifiersEx() == 0) to that forwarding condition, so Shift+F3 and the like stay out. In CellInputHandler the option check has to read from context.getFlagStore() for flag 108.

Tests should cover several cases. Ctrl+clicking a second tab adds its index to getSelectedSheetIndexes. Ctrl+clicking the shown tab does not remove it. A format applied through the dialog lands on every selected sheet. A plain click on an unselected sheet leaves only that sheet selected. A bare F3 keyPressed on the view, once a name such as "Sales" is defined, brings up PasteNameDialog.